Two names in this activity don't match what the code does, and that misleads anyone reading it. The interstitial method is named as if it displays an ad, but it only creates and configures a new unloaded one. The connectivity check keeps the host it pings in a variable named for one specific provider, even though the host depends on the locale. The names should say what is actually happening. Behaviour should not change.

showInterstitialAd builds a new InterstitialAd, sets its ad unit id, and replaces the stored instance. Its own doc comment says it leaves a fresh unloaded ad, so "show" misdescribes it. A reader tracing the "initInterval" runtime callback would assume an ad appears at that point. I'm renaming it to loadInterstitialAd and updating that callback, which is the only call site I know of. I still need to search the activity for any other callers, such as an ad listener or the code that really shows the ad, so none keep the old name. I'm not changing what the method does. Wiring in actual display is a separate decision.

In checkWeb, the local googleIp starts as checkHost and becomes checkHostCN when the locale string contains "CN". It is then passed to the ping command. It is never specifically a Google address, and it is a host string, not necessarily an IP. Calling it host is accurate for both branches. The ping arguments, the exit-status check and the "webCheck" callback stay exactly as they are. Both changes are pure renames, so the only verification is that the class compiles and that the interval callback still triggers ad creation as before.